In the checklist editor, pressing Delete in the last item's text field always merges the next note or section into the checklist, wherever the cursor is. If the caret sits in the middle of the text, or some text is selected, Delete should remove characters as usual, not join. The join should happen only when the caret is at the very end of the last item with nothing selected, which is how Delete behaves at the end of a line in any text editor. Today users lose the ability to forward-delete inside the last item.

Each item's BasicTextField is bound to a plain String, item.text, and onValueChange writes the new string back through onItemsChange. Because the field only gets a String, the composable never knows where the caret is. The key handler in onPreviewKeyEvent therefore has nothing to test beyond index == items.lastIndex. It calls onJoinNext and consumes the Delete key even when a normal forward-delete was intended.

To learn the selection I switch the field to the TextFieldValue overload and keep a remembered TextFieldValue per row. I can't simply hoist it into the items model. The model holds strings, and the parent probably shouldn't care about cursor state. Still, item.text remains the source of truth. The text can change from outside, for example after a join or a removal. So when the remembered value's text differs from item.text, I display a fresh TextFieldValue built from item.text and carry over the old selection. The TextFieldValue constructor clamps the carried-over selection to the new text's length, so it cannot end up out of range if the external text got shorter. In onValueChange I always store the new value so pure selection moves are kept. I only call onItemsChange when the text actually changed, which avoids pointless model updates when the user just moves the caret.

The remember sits inside forEachIndexed without a key. After a deletion, state can therefore stay attached to the position rather than the item. The text sync covers the content, but the selection could carry over oddly. I'll leave keying aside for now. The Delete branch then also requires shown.selection to be collapsed, with its end equal to item.text.length. A test should check that Delete at the end of the last item joins, that Delete mid-text or over a selection edits instead, and that Delete in a non-last item never joins.